The app has no way to ask the server whether a newer version exists. We need a network call that sends the current version code and the kind of check, so the client can show update info and users can check for updates by hand.

NetworkApi wraps an ApiClient and exposes one method per server endpoint. Each method posts to an "Index/..." path with a parameter map and a bean class for parsing, for example requestPreventAddictionLimit posting to "Index/preventAddictionLimit". Nothing here asks about app updates yet, so any update prompt has no backend call to use. I'm adding requestNewVersion, which follows the same shape. It posts to "Index/appUpdate" with "version_code" and "type", parses the reply as UpdateInfoBean and reports through SimpleResultCallback. Keeping it on this class fits the existing wrappers better than calling ApiClient from a caller.

The type is passed as a String, and "3" means a manual check. I'll put that in a doc comment, since I don't know the other values. The version code is also a String so it goes into the map as is. UpdateInfoBean needs to exist in the bean package, and its fields need checking against what the endpoint returns. A test should confirm the endpoint path, both parameter names and values, and that the parsed bean reaches the callback.